Activities no longer line up with their base class. The content-setup hook and the right-button text helper each go by several names, so subclasses do not build against the shared base. Each activity, including the edit-terms screen, should use the base class's single names so the project compiles and behaves the same.

Right now the edit-terms activity overrides initContent(ViewGroup, Bundle). That method inflates activity_edit_other_condition with DataBindingUtil, creates the DataHandler from the saved state and binds it. Later the activity sets the title to "编辑条款", shows right button 3 and calls setEditButton("编辑", 0) to label it. Other activities use their own variants, for example setPromptButton in the bill-period list. The base class is settling on initBinding as the hook and setRightButtonText as the one label helper. Code still on the old names probably no longer compiles, or no longer gets called. I will rename this activity's override to initBinding with the same signature and body, and switch the label call to setRightButtonText("编辑", 0), which keeps the same text and a 0 icon argument.

I am renaming rather than adding old-name shims to BaseActivity, because every subclass is moving to the new names anyway. The remaining activities need the same rename, and so do comments that mention initContent. A check should confirm that the edit screen still inflates its layout, shows "编辑条款", and labels right button 3 "编辑".